The track screen no longer builds against its view model: it reads the sleep-report and dummy-report live data as properties, but the view model now exposes them as getter functions. The screen should compile again and observe the same data, with unchanged behaviour.

In onStart the fragment reads viewModel.sleepReportsLive. A null list is ignored, and an empty list leads to showTrackEmpty. That path then reads viewModel.dummySleepReportLive and passes any non-null report to the SleepReportChart with the flag set to true. The view model's accessors are being reshaped into plain functions, probably named getSleepReportsLive and getDummySleepReportLive. In Kotlin, a function with a get prefix cannot be read with property syntax, so both call sites break.

I could add properties back to the view model, but the same access change is going through the other screens too, such as the splash, profile, night summary and player screens. Updating the call sites keeps them consistent. Only the access changes. The observers, the null checks, the empty-state branch and the chart flag stay as they are. A test should confirm that the fragment compiles, that an empty list still shows track_empty with the dummy chart, and that a non-empty list still takes the non-empty branch.